The worked example in the comment inside applyBoopEyeFit calls the horizontal shift "dx". The code it describes uses fit.offsetX, and a separate gaze shift, gazeDx, is added on the same line. A reader can take "dx" for the gaze term. The comment should use the real field name.

applyBoopEyeFit moves each eye about a fixed anchor. The new cx is 132.4 plus (eye.cx − 132.4) times fit.scale, plus fit.offsetX, plus gazeDx. cy is built the same way around 116.03, with fit.offsetY and gazeDy. The comment above the return gives a sample: cx 150, scale 0.8, shift 4, giving 150.48 "before gaze". The arithmetic holds: 132.4 + 14.08 + 4 = 150.48. The only problem is the label. "dx" sits right next to gazeDx and could be read as the gaze term, when the example means the fit offset and leaves gaze out.

I will only rename "dx" to "offsetX" in the comment, so it matches fit.offsetX. The numbers and the code stay as they are. Nothing changes at runtime, so no test needs to change for this. The face tests being reworked alongside this deal with rendering, not with this comment.